The comment box lays out its children in the wrong places. The divider line, the background, the "blocked" message, the mention label and the close button should sit from the box's top-left corner, but they are pushed out of place. The avatar and the comment input should rest on the bottom of the input row, but they hang below it. The result is a broken or empty-looking input area in the group chat, most visibly while the box is blocked or a mention is shown. Each child should be placed by the edge its computed coordinate actually refers to.

In `onLayout`, `CommentBox` places its views with two helpers that anchor a view by different edges, and it uses each one where the other belongs. `boxLine`, `vieBackground`, `txtBlock`, `txtMention` and `btnClose` all go through `ViewUtils.setOffset` with a vertical value of 0. That reads like a top-left placement, but `setOffset` probably takes a bottom coordinate. `GroupChatLayout` passes `getMeasuredHeight()` as the box's position, but to `placeAt`, not `setOffset`. So these views are probably drawn with their bottom at the box's top, which puts them above the box. For `rivAvatar` and `edtComment`, the code computes `left2` from `getMeasuredHeight() - getCommentHeight()` minus half the footer/avatar difference. That value is meant to be the bottom of the input row, but it is handed to `layoutTopLeft`, so both views start at that line and extend below it. The comment there also calls it the "top", which is misleading, so it should say "bottom".

The fix is to swap the helpers and keep the arithmetic. The top-anchored views should use `layoutTopLeft`, and the avatar and input should use `setOffset`. I prefer this to rewriting `left2` as a top coordinate by subtracting each child's measured height. Those two views have different heights, so one bottom-anchored value lines them up on a shared baseline without extra math. It also matches how `GroupChatLayout` will anchor the box itself by its bottom.

The blocked path returns early after placing only the line, the background and the block message, so all three of them need the top-left fix. The mention branch computes `top` from the top padding plus the box padding, but that value is passed as the horizontal coordinate, not as a top edge. The avatar-progress shift only changes the horizontal start of `edtComment`, so it is unaffected. I still need to look at the send and sticker buttons further down to make sure they use the anchor that matches their coordinates. Alongside this, `GroupChatLayout` moves its box, scroll-latest and scroll-down calls onto the same bottom-anchored helpers, so the names mean the same thing in both layouts.

A test should measure and lay out the box at known sizes and check several things. In the blocked state, the line, background and block message should have `getTop()` equal to 0. With a mention shown, the mention should have `getTop()` equal to 0 and start at the padded left. The avatar and the input should have `getBottom()` equal to the computed row bottom, not `getTop()`.